The auto camp list screen loads its data with the parking lot loader, not a camp loader. Opening the autocamps list can therefore refresh or show parking lots instead of camps. The screen should fetch auto camps so that the list it rebuilds matches its header.

KampList says it lists the auto camps held in Traffic_flow.autoCampsData, and it sets the header to the autocamps string. But it implements GetParkingLots.AsyncResponse and starts a GetParkingLots task in the same place, with itself as delegate. When that task finishes, the callback reaches add_events, which rebuilds the list from parking lot data rather than camp data. This probably comes from copying a parking list screen and never switching the loader.

I'll point the class at GetAutoCamps, both in the implemented AsyncResponse interface and in the task it constructs, and fix the comment to match. I assume GetAutoCamps has the same constructor taking a context, a public delegate field, and an AsyncResponse whose callback signature matches what add_events is already written for. I need to confirm that before relying on it, or the class won't compile. A test should open the camp list and check that the rows come from camp data, not parking lots.